The PayPal step of the checkout cannot hand its token back through the payments view. The presenter's showSnack only accepts a listener type tied to the payment authorizer, so the authorization view model's own callback cannot be passed. PayPal checkout needs to resume through the same view path.

Today USPaymentsPresenter.showSnack takes a PaymentAuthorizer.Listener and the token, and forwards both to paymentsView.checkCardStatus. The authorization view model now owns the PayPal step. When the token use case succeeds, it has to call showSnack on its PaymentsView with its authorizationCallback. That callback is not a PaymentAuthorizer.Listener, so the current signature rejects it. Adding a second overload would leave two ways to deliver the same token. Instead I move the parameter to the standalone LoadListener type. The view-model callback and the existing callers can probably both satisfy it. I also declare showSnack(LoadListener, String) on PaymentsView, next to showPaymentFailureCode and showStartFueling.

The presenter swaps its import and parameter type. Its body keeps forwarding to checkCardStatus. I still need to check that checkCardStatus and every existing showSnack caller accept LoadListener. I also need to check which interface the @Override resolves against.

A test should pin down three cases. A successful token reaches showSnack with the view model's callback and the token string. An error result calls showPaymentFailureCode with its message and closeOnBack true. Any other result calls it with "unknown_error" and false.